CoverView has throwaway local variables that are assigned once and used on the very next line: a Paint in the border drawing and a Bitmap result in the scaling helper. This is part of a small readability cleanup across the app. Behaviour must stay exactly the same.

In CoverView's border drawing, a local Paint is taken from shapeDrawable.getPaint() only so that setColor(borderColor) can be called on it. It is never used again. The scaling helper does the same kind of thing: it stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) in newBm and then returns it straight away. Both temporaries add lines and no meaning. I'll set the color directly on shapeDrawable.getPaint(), and return the createBitmap result directly. getPaint() returns the drawable's own Paint, so the color still lands on the object that draw(canvas) uses.

I'll leave the inset, radii, bounds and matrix setup as they are. If the Paint import goes unused afterwards, it can be dropped, but it may still be needed elsewhere in the file, so I need to check before removing it. DownloadActivity gets the same kind of inlining at the same time. No new test is needed. A rendering check that the border color and scaled bitmap size are unchanged would confirm nothing moved.